In the user screen, the new-message badge and the quiz check call wrappers named getAgreement and getTestData. Those names don't say what the wrappers fetch, so the calls are hard to read and easy to misuse. The wanted outcome is wrapper names that match the data each one requests.

In UserFragment, loadData fetches a count string for the message badge through ApiHelper.getAgreement. The rl_test click handler fetches a TestBean through ApiHelper.getTestData. Neither name says what comes back. This matters because subscribeAsync takes a raw Observable and Observer. A callback with the wrong result type still compiles, and the mismatch only fails when a result arrives, as the casts in onSuccess show. Names that say what is returned are the cheapest guard here. I'm renaming the wrappers to getNewMessageLines and getQuizResultStatus and keeping the call sites' behaviour as is. I'm not adding generics to subscribeAsync, because that would ripple through every wrapper.

Other call sites also have to move to the new names. HomeActivity uses the quiz wrapper, and the other renamed wrappers are used in EntryFragment, LectureFragment, FriendsFragment, StudentsFragment and MasterFragment. I still need to check for any remaining callers. A test should confirm that an empty or "0" result hides the badge and that any other value shows as is.